The home recommendation fragment still calls the request methods on VoteApi and HomedApi by their old names: getActivityList, getGameList, getRecommendByContentType, getRecommendByLabel and getTypeList. The API classes are being renamed to clearer names that match what each request fetches, and fields in related fragments are being renamed the same way. This fragment must follow suit, or it will not build against the renamed API and will keep the naming inconsistent. The result should be the same requests, with the same arguments, listeners and cache behaviour as today, made under the new names.

Today the fragment sends its network requests through five API methods. Two go to VoteApi: the activity list for "ZHZQ", which fills a two-column grid, and the game list in loadRegionList, which passes "2", "SQUARE" and a region id. Three go to HomedApi: the content-type recommendation used by both loadItemContent and loadContentRecommend, the label recommendation in loadLabelRecommend, and the type list in requestTypeList with CallbackType.ForceUpdate. The API methods are getting names that describe their data better, so every call site here has to switch to the new name or the class stops compiling.

I'll do a pure rename at each call site. Every argument and every listener (ActivityListResponseListener, GameListResponseListener, RecommendResponseListener, RecommendDataListener, RecommendResponseListener4, TypeListResponseListener2) stays exactly as it is. I'm not adding old-name wrappers that forward to the new ones. Keeping both names would leave the inconsistency in place. Two mappings need care because the new names don't obviously follow from the old ones: the label recommendation becomes getTopRecommend, and the vote game list becomes getAllVoteActivities. I still need to check that these new methods take the same parameter order and send the same request as the old ones. The two content-type callers must both move to getContentRecommend, so no call to the old name is left behind.

The same renaming happens elsewhere. For example, the download-cache listener now reads index, videos, selectedMap, quality and columnAdapter on its fragment. Any other callers of the old API names across the project probably need the same update. The build will catch any I miss. For testing, I'd check that each screen still sends the same requests with the same parameters and gets the same data. The type list must still force a refresh, and the region list must still pass its region id.